The test model page does not build. Its data binding classes refer to a presenter type named TestModelPresenter, but the presenter in the testmodel package is actually called TestModelpresenter (lowercase "p"), so the binding cannot resolve it. The presenter also lacks what the binding expects from it: the binding registers it for change tracking and calls start() when the submit button is tapped. I want the page to compile, with the binding taking the existing presenter as its testModel variable and the submit button starting that presenter. Right now the whole page is blocked.

The binding implementation imports TestModelPresenter from the testmodel package and uses that type everywhere. It appears in setVariable's cast for variable id 15, in setTestModel, in the cast in onFieldChange, in onChangeTestModel, in executeBindings and in _internalCallbackOnClick. The abstract base binding declares the field, the abstract setter and the getter with the same type. The class that really exists is TestModelpresenter. Java names are case sensitive, so every one of these references fails to compile.

I could rename the presenter class to match the binding. That would ripple out to the fragment that constructs it and probably to other callers, all of which I would need to check. Pointing both binding classes at the existing name keeps the fix confined to the binding layer. Fixing the name alone is not enough, though. setTestModel calls updateRegistration(0, testModel), which needs an observable object, and the click stub calls testModel.start(). So the presenter has to implement Observable and keep its property-changed callbacks in a list. It also needs a start() that delegates to loadData(mContext). The presenter imports androidx.databinding.Observable. I still need to check which Observable type the binding's registration expects and whether the two packages line up.

Some behaviour stays as it is. setVariable still accepts only id 15 and returns false for any other id. A click with no presenter set still does nothing. onChangeTestModel still only sets the 0x1 flag, and executeBindings checks 0x2, so a presenter change updates no view. A test should pin these down. Passing the presenter to setVariable with id 15 should return true, and getTestModel should then return that same instance. Any other id should return false. A click with a presenter set should reach start(), and a click with none should not throw. Adding and removing a property-changed callback on the presenter should work without error.